The login/profile-setup test leaves several parts of the new-user flow unchecked. The birthday field is never filled, so nothing shows that choosing a date puts a readable date in the form or that the saved profile keeps the chosen day. The chosen tag is not checked against the saved roles. After the account manager restarts, only the access token is checked, not whether the signed-in user's info can still be loaded. The test should exercise and assert each of these, so that regressions in birthday entry, role saving or restoring the user after restart are caught.

Right now the profile-info part of LoginTest clicks the female checkbox, tag2 and instrument3, then picks an avatar through PhotoPickerActivity and saves. Afterwards it asserts gender 0, a non-null avatar and instruments ending in "_@_2". It never clicks R.id.birth, so the date-of-birth path never runs. It also never asserts on roles, even though tag2 was clicked. After restartAccountManager it only checks that the access token survived. So a break in the birth field, in role serialization, or in reloading the current user would pass without notice.

For the birthday I want to click R.id.birth, fetch the dialog with ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, and fire the listener from shadowOf(picker).getOnDateSetListenerCallback() with 2000, month 0, day 15. Driving the DatePicker widget directly would be fiddlier and flakier under Robolectric. Calling the listener goes through the same code the app uses when a date is set. The month is zero-based, so the field should read "2000-01-15". That assertion catches off-by-one month errors. For the saved value, getBirth() is probably in seconds, so I multiply by 1000L before putting it into a Calendar. I only assert DAY_OF_MONTH because time-zone handling could move the hour. Checking the full timestamp would be brittle, but the day should hold for a midnight-ish local date. For roles I assume tag2 maps to index 1, which fits the "_@_2" pattern used for instrument3, so I assert getRoles() ends with "_@_1".

After the restart I call MeRepository.getInstance().getMyUserInfo with a Result<UserInfo>, await it, and compare its leappId with the one from the login response in in.value. This pins down that the restored session loads the right user. I need imports for DatePickerDialog, ShadowDialog and Calendar. MeRepository, Result and await are probably already available in the test base, but that still needs a check.